The impression-logging method in DeprecatedImpressionsLogger is hard to read because its local variables have meaningless names. The list of outgoing events is called impressionList100, and the style and event impression objects are called impressionData25StyleImpression and impressionData25EventImpression. The numeric suffixes carry no meaning, and they make the method look as if it depends on sizes or limits that do not exist. Rename these locals to say what they hold, so later maintenance is easier. Logging behaviour must not change: the same events, the same fields, the same duplication when configured, and the same single batched call.

The method walks the visible range from firstViewedPosition to lastViewedPosition, inclusive. For each item it builds an AnalyticsEvent. If impressionData.getStyleId() is non-zero, it fills an AnalyticsEvent.StyleImpression with the event ID, style ID, position, device time, the page with analytics params stripped, and the customer ID. Otherwise, if getEventId() is non-zero, it fills an AnalyticsEvent.EventImpression with the same fields minus the style ID. Items with neither ID are skipped. Each event goes into a list, and goes in twice when shouldLogImpressionsTwice is set. The whole list then goes to AnalyticsHelper.INSTANCE.logZipAnalyticEvents(..., false) in one call.

The problem is only naming. impressionList100 suggests a capacity or cap of 100, but nothing in the method bounds the list to that. The "25" in impressionData25StyleImpression and impressionData25EventImpression likewise refers to nothing I can find in the method. The "impressionData" prefix is actively misleading, because the loop already has a real variable named impressionData, the per-item source object. A reader sees impressionData.getEventId() next to impressionData25StyleImpression.eventID and has to work out that these are different objects.

I'll rename the list to impressionEvents, since it holds AnalyticsEvent instances. The two payload objects become styleImpression and eventImpression, matching their types. I considered a more generic scheme, such as a single name reused in both branches. Because each branch declares its own object inside its own block, that would compile. But type-matching names make each branch self-describing, and they leave impressionData meaning only the source item. impressionEvent already reads well, so it stays as it is.

Behaviour must stay the same. Every assignment keeps its right-hand side. The duplicate-add still adds the same object reference rather than a copy, as the existing comment notes. The empty-list call to logZipAnalyticEvents still happens. The early return when the impression data size does not match dataSource.getCount() is untouched. I need to make sure no stray reference to the old names survives anywhere in the method, including the final logZipAnalyticEvents call. Since all three are method locals, nothing outside this method can depend on them, so no other file needs to change. I should still grep the class for the old names in case a comment or log message mentions them.

The new names must not shadow anything. styleImpression and eventImpression are each declared inside their own if/else block. impressionEvents is declared once before the loop. None of them clash with impressionData, impressionEvent, index, or navUri, so the compiler will confirm the rename is consistent.

A rename needs no new tests, but existing coverage of this path should still pass unchanged. If a test exists or gets written, it should pin down the behaviour around the names. A style-ID item yields a StyleImpression, an event-only item yields an EventImpression, and an item with neither is skipped. With shouldLogImpressionsTwice on, each event appears twice as the same instance. Positions match the loop index. logZipAnalyticEvents is called exactly once with false, even when nothing in range qualifies.